The language-button setup in the Exam activity casts every result of findViewById to LinearLayout or Button by hand. On current SDKs, findViewById is generic, so these casts are redundant. They clutter the call, trigger lint warnings, and keep an import that exists only for them. The call should be cleaned up with no change in behaviour.

The onCreate of Exam builds an array of the seven language button ids, bEnglish through bUrdu. It passes the language layout and each button to LangButton.init, wrapping every findViewById call in an explicit cast. findViewById now returns a type inferred from the target. So if LangButton.init declares its parameters as LinearLayout and Button, the compiler infers those types and the casts add nothing. I still need to confirm those declared parameter types, and that the compile SDK is new enough for the generic signature. Otherwise inference fails or resolves to View.

Dropping the casts leaves the Button import unused, so it goes too. The LinearLayout import probably stays if something else in the file uses it. The ids, the order of arguments, and the later updateButtons and per-button loop stay as they are. Runtime behaviour does not change, because an id of the wrong type still fails with a cast at the call site. A test only needs to confirm the activity launches and that tapping each language button still selects the matching language.